On the 添加优惠券 page, reached from 添加 on the coupon list, the toolbar's 返回 button does not clear the status bar, so it is hard to see and to tap. It should sit below the status bar, as it already does on the coupon list, and tapping it should close the page and return to the list. The coupon tests should guard this. They should also confirm that a second coupon, added later by its own code and password, appears in the list next to the coupons already there.

The coupon test already checks issue 95.2 on the list screen. It takes the Toolbar with id toolbar_container, walks its children, keeps the last ImageButton it finds as the back button, and asserts with Phone.belowStatusBar that this button and 添加 both sit below the status bar. That lookup is written inline and only covers the list. Nothing checks the add page that 添加 opens, and that page is where the problem shows.

The cause is probably in CouponAddFragment. It extends BaseNoLazyFragment and does not override initImmersionBar, so the base setup probably never tells the immersion bar that mToolbar is the title bar. The toolbar then starts at the top of the window and 返回 ends up under the status bar. My fix is to override initImmersionBar, call super, and then call mImmersionBar.titleBar(mToolbar).statusBarDarkFont(true, 0.2f).init(). titleBar pads the toolbar by the status bar height, and the dark font keeps the status icons readable over a light page. I could instead add fitsSystemWindows or a fixed top margin in the layout, but that would depart from how other pages in the app are likely set up, and a fixed margin would be wrong on devices with a different status bar height. I still need to confirm that calling init a second time after super is harmless.

In the test, I need the same back-button lookup on two screens, so I am moving the loop into a private static helper, back(Activity), which returns the toolbar's navigation ImageButton. The existing 95.2 assertion then reads back(coupons), and the new check for issue 100.5 calls it on the add screen. The helper keeps the current behaviour: it returns the last ImageButton among the toolbar's children, or null if there is none, and a null would make belowStatusBar fail. Both screens need a toolbar with id toolbar_container, which I should confirm holds for the add page's layout.

For 100.5 I open a separate add screen just for this check. I assert that its back button is below the status bar, tap it, and use Phone.until to wait up to 3000 ms for the activity to report isFinishing. Using a screen that is discarded afterwards keeps the existing wrong-password and right-password test untouched. That test opens its own add screen right after, and since the first one has already finished, it cannot get in the way.

I also want to show that adding by code works for a coupon that is new to the store, not only for the one the existing flow adds. I deep-copy the store entry with id 13, give the copy id 15, the name 自家红枣券 and the account DC20200902, and append it to the coupons list. The password typed, 886655, is probably the one the copied entry carries, which I should confirm.

The test enters the code and password, taps 确定, waits for the add screen to finish, and hands its result back to the coupon list with receiveResult. It then asserts that 自家红枣券 is shown and that 茶叶专享券 is still listed, so a new addition must not push out what is already there. The existing block-spacing check for issue 96.4 runs afterwards on 严选新人券 and 茶叶专享券, so I have to make sure the extra row does not disturb it.